When a peer answers a segment request with PIECE_NOT_FOUND, the request fails, but its download timeout keeps running. If another request (such as a prefetch) goes out on the same data channel before that timeout would have fired, the old timer ends the new request too early and the channel stops downloading. A PIECE_NOT_FOUND reply should fully end its own request, so that later requests run undisturbed.

Today, loadSegmentFromPeer starts a downloadTimer with the given timeout. When didReceiveJSONMessage handles PIECE_NOT_FOUND, it tells msgListener through onDataChannelPieceNotFound, then calls segmentCallback.onFailure and clears the callback. It never touches downloadTimer, so the timer stays armed. When it fires, it probably does what a real timeout does and ends whatever download is in progress at that moment. A later sendRequestSegmentMsg, for example a prefetch of the next sn, is therefore cut short by a timeout that belongs to a request already finished.

The fix is to cancel downloadTimer and set it to null in the PIECE_NOT_FOUND branch, before the callback is failed. That matches how the reply already ends the request by clearing segmentCallback. Guarding inside the timer task, for instance by checking which sn it was created for, would also work, but that leaves a stale timer alive for no purpose. Cancelling keeps the rule that one request owns one timer. The null check covers a PIECE_NOT_FOUND that arrives when no timer was started. Other paths that finish a request should probably be checked for the same leak. The test builds a DataChannel directly, loads "0-1" with a 200 ms timeout, feeds it PIECE_NOT_FOUND for sn 1, sends a prefetch for sn 2, waits well past 200 ms, and asserts isDownloading is still true.